Editing an existing booking from the main screen's edit dialog goes wrong when the customer changes only the address. If no new date and time are picked, the booking should keep its current start and end times; today it does not. The "use my location" button in the same dialog should not crash when the geocoder finds no address. Dialogs on the main screen also need sensible behaviour when the activity is recreated, such as on rotation. The wait dialog must still cancel a pending booking, and the rating prompt must come back. The transient time-picker and warning dialogs must not linger.

When the edit dialog's book button is pressed, MainActivity builds a BookRequest and always calls setStart_time and setEnd_time with date[0] joined to startTime[0] and endTime[0]. Those arrays are filled only by the date and time pickers. If the customer just retypes the address, date[0] is null, and the request carries a string that starts with "null" for both times. The backend then either rejects it or overwrites the real times. My fix is to set the times only when date[0] is non-null and leave them off otherwise, so the booking keeps its own. I could instead pre-fill the arrays from the booking's current times. That would mean parsing and reformatting server strings just to send back what the server already holds, so omitting the fields is simpler and leaves the server as the source of truth.

The location button in that dialog calls geocoder.getFromLocation and then addresses.get(0). Only IOException is caught, so a null or empty result throws straight out of the click handler. I'll guard for a null or empty list and leave edt_address as it is. While I'm in MainActivity I'll make a few more fixes. The location broadcast touches mMap, which may not be ready yet, so it needs a null check. The place-lookup callback should release its PlaceBuffer on both paths. The staff loop currently starts each staff as valid, which lets a booked staff who is not among the online ones count as valid. It should start as false and turn true only on a match.

The recreation cases are about fragment state. Whatever keeps the WaitDialogFragment and RateDialogFragment alive across recreation needs a look. Whatever stops TimePickerDialogFragment and WarningDialogFragment from being restored also needs a look. That work lives in the fragments and the activity's restore path, probably more than in the lines I'm touching here.

For tests, I want an address-only edit on the main screen. It should make a booking, open edit, and clear HostGeocoder so the location tap finds nothing, then assert the field still reads HOME. Next it types a new address and submits. Then it checks that the backend has the new address and still has day("yyyy-MM-dd") plus " 09:00:00" as start_time. The schedule screen's edit flow gets the same check on a second booking, which should keep "2031-03-10 09:00:00".

I'll extend existing tests with recreate(main). After a valid date leads to the time picker, the picker should be shown, and it should be gone after recreation. The same goes for the warning dialog after tapping book with no staff. The wait dialog's cancel must work from the recreated activity, still producing "Đã huỷ lịch hẹn" and status 1. The rate dialog must reappear after recreation. A pause before reopening the date picker keeps the earlier invalid-time toast from interfering.